In AddInventoryProductsPresenter, the method that runs once images finish uploading is named syncFieldsThenStart. That name does not say what the method does, which is mark each row's edit flag and submit the product list. It should be renamed so readers of the upload flow understand it without opening it.

The protected method syncFieldsThenStart runs after the image upload completes. It dismisses the loading view, then walks productDataList and sets each row's mEditFlag to 2 when isEdit is true and 1 otherwise. Its doc comment says the whole list is then submitted. Before the call, each row's mUdfielddatas goes through PrepareDataBeforeNet.prepare. So "sync fields" describes work that has already happened, and "start" is vague. I'll rename the method to submitAfterUpload, which matches both its comment and where it is called from.

The behaviour stays exactly the same; only the name changes. The call site inside this presenter has to be updated. The method is protected, so a subclass or other code in the same package could override or call it. No other code file is part of this change, but I still need to search the project for syncFieldsThenStart to confirm nothing else uses the old name. Any existing submit test should keep passing unchanged.